The profile sections screen builds its layout through helpers with unclear names: one call that appears to place a spacer, one that appears to produce a row's measure policy, and one that appears to produce a column's. Nobody reading or changing these cards can tell what each call does without tracing it. I want these spots to use the standard Compose layout names, with spacing, alignment and flags unchanged, so the layout code can be read and safely edited. The other card renderers that use the same helpers should be brought in line too.

Today the card bodies here call `c_2.b(composer, modifier)` with a height or width modifier, `P_2.a(Arrangement.Start, verticalAlignment, composer, 48)` before a row node is started, and `s_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 0)` before a column node. From the arguments, these are probably the spacer, row measure policy and column measure policy. The names say none of that. The surrounding comments already talk about "the 12 spacer", "the row" and "the column", so the code and its comments describe the same thing in different words.

The problem is only readability. Someone changing a gap, such as the single 24 spacer or the 70 spacers repeated across several indices, has to know first that `c_2.b` is a spacer. The same goes for telling a row policy from a column policy. In several cards the two sit next to each other, for example the history card and the protection block that ends with the 8 spacer, and there they are easy to mix up.

I will point each call site at the named Compose entry points. `c_2.b` becomes `SpacerKt.Spacer`, `P_2.a` becomes `RowKt.rowMeasurePolicy`, and `s_2.a` becomes `ColumnKt.columnMeasurePolicy`. Argument order, modifiers and the integer flags (48 for rows, 0 for columns) all stay exactly as they are. I could instead give the existing helpers clearer names where they are defined. Pointing at the library names is simpler and matches the comments, and a reader can check those functions directly. I am leaving the rest of the unclear names alone for now, including `e_2.g`, which builds the weighted modifier, and the setters read from `i_2`. Their roles are less certain, and folding them in would widen the risk.

One thing still needs a look before I commit: that the named functions accept exactly these parameters in this order, including the composer coming first for the spacer. The whole point is that nothing should behave differently, so a mismatch must fail at compile time, not slip through. The key hash reads, `getCurrentCompositionLocalMap` and `materializeModifier` sequences, and the `composer.end(true)` pairs are not touched. The spacer values also stay fixed: 12 and 8 around the rows, 10-wide gaps after the icons, 4 under the titles, 24 once, and 70 in the padding slots.

The imports follow the call sites. `s.P_2`, `s.c_2` and `s.s_2` go, and the three layout classes come in. `s.S_2` and `s.v_2` are still used, so they stay. The same helpers are called with full qualification from other renderers, such as the technical card content, the card content renderer and the scenario sections. Those need the same treatment, or the codebase ends up with two spellings for one operation. One of them probably also calls a box helper that deserves the same fix. I will search the project for every remaining use of `s.c_2.b`, `s.P_2.a` and `s.s_2.a`, so none is left behind.

For verification, a clean compile is the first check. After that, a screenshot or layout test of the profile sections should pin down that rendering is unchanged: the vertical gaps of 70, 24, 12, 8 and 4 and the horizontal gap of 10, rows centered vertically, and columns centered horizontally. Those should match the current output pixel for pixel.